When a restore is handed a zip with a bad entry name, it is rejected, but the current save files may already have been deleted by then, so a failed restore loses the player's save. A rejected zip should leave the existing save folder exactly as it was.

Right now `restoreFrom` deletes every current `save/` entry first. Only then does it check that each destination's canonical path stays under `base`. So a zip that fails that check has already wiped the save before throwing. The fix is to run the whole validation loop first and do the delete after it, just before the moves. I'm choosing that over restoring from the backup on failure, because it keeps the failure path free of any changes to the save folder. The nearby `StationCloud` code also moves the backup inside the try where the download is open. It stops treating a failed "restored" notice as a failed sync, since the folders are already replaced by then.

The test gets one more bad case alongside the existing ones. It adds a symbolic link `link` inside `base` that points at another temp folder, plus a zip entry `save/link/x`. That name has no `..`. The canonical-path check is what catches it, because it resolves the link to a place outside `base`. I put a valid `save/2.sav` ahead of it in the same zip, so the failure comes part-way through the list. The test should pin down that each zip is refused. I still need to check whether the existing assertions after the loop confirm that `1.sav` survives; if they don't, that check belongs there too. `createSymbolicLink` may not work on every platform the suite runs on.